The JNI bridge class carries small pieces of clutter that make it harder to read. The Facebook login callback names its result flag with a misspelling. getAvailableMemory reads the SDK version and never uses it. Several getters put a value in a temporary variable only to return it straight away. The request is to tidy these spots without changing behaviour, as part of a wider cleanup of similar leftovers in the Android code.

In JNIReceive, the anonymous FacebookCall passed to m_tp.m_soldaZa.login implements callResult with a boolean parameter named isReuslt. I rename it to success and update the if that reads it. This is safe because the name of an overriding method's parameter is local to that method, so FacebookCall itself stays as it is. getAvailableMemory stores android.os.Build.VERSION.SDK_INT in _sdkInt, then sets sizeAvailableMemory to 1000 no matter what. Its own comment even says the value is read but unused. I drop the local and cut the comment down to say only that 1000 is always returned. Reading SDK_INT has no side effects, so nothing changes for callers.

The news-banner visibility check, getCountryCode and isOfferWallEnabled each assign to a one-use local and then return it. I return the expressions directly. The banner check keeps its array index BannerNum[bannerNum] and still has no try block, so an out-of-range bannerNum throws to the caller exactly as before. The comment above it still holds true. I deliberately leave getAvailableMemory returning a fixed value, because changing that would be a behaviour change and lies outside this cleanup. The same kind of tidy-up goes into the networking, purchase, push and auth classes. No new test is needed: existing behaviour, such as the fixed 1000 and the exception on a bad banner index, should stay exactly as it is.